OnlineStatusView ignores the default style resource passed to its four-argument constructor. A style given that way, for example one that sets the online type, has no effect and the view falls back to the online icon. The view should honor that style.

When I trace the four-argument constructor, it hands defStyleRes to super but then calls initView with only context, attrs and defStyleAttr. initView always passes 0 as the last argument to obtainStyledAttributes. So a style resource supplied by the caller never reaches the TypedArray. Unless the XML attributes or the theme attribute set something, ta.getInteger(0, 0) returns 0 and the view shows the online icon. The other constructors have no style resource, so 0 is correct for them.

I'll keep defStyleRes in a field. I set it in the four-argument constructor right after super and before initView runs, and initView reads it when it calls obtainStyledAttributes. Threading it through as a fourth initView parameter would also work. The field keeps initView's signature and the three other constructors' calls unchanged, and those constructors still get 0 by default. The assignment has to come before the initView call, or the field is still 0 when it's read.

A test should build the view with null attrs, defStyleAttr 0, and a style resource that sets a non-zero online type. It should check that the status icon follows that style. A second check should confirm that the shorter constructors still default to the online icon.